Database, session and workout code gets its application Context from the HTTP client's static holder. That makes the data layer depend on networking, and tests must initialise the HTTP client just to open the database. These parts should get the application context from the application itself, with no networking setup needed.

Right now DataStore.getDatabase builds its DatabaseHelper from HttpClient.getContext() when no helper was supplied. UserSessionManager reads the map type through that same static, and WorkoutManager uses it to register and unregister its content observer and to call getSessionCount. So every caller quietly depends on HttpClient.init having run first. DataManagerTest has to call HttpClient.init only to give the store a context. The context has nothing to do with HTTP. The application object is the natural owner, so I'll point these callers at SkiApplication.instance. I'm not adding a new indirection, and I'm not passing a Context through every path, because WorkoutManager and getDatabase have no caller context to hand on.

In DataManagerTest the setup becomes an assignment of the Robolectric application to SkiApplication.instance, and the http.HttpClient import goes away. AppSettingsTest sets SkiApplication.instance (and appContext) the same way and swaps in a fresh DataStore. If instance is still null when getDatabase runs, the helper gets a null context, so tests have to set it before touching the store. The tests should show that the database opens and that settings, the token and the user row read back correctly without any HTTP initialisation.